Screens across the app need to record usage events, sometimes for a specific device. Today there is no single entry point on the badge helper for this, so callers would each pick their own logging call. Screen-usage reporting should be one call, with the device given only when it applies.

BadgeHelper is a singleton with a private constructor. It already handles badge counts and wraps Http calls with TGLog, but it has nothing for usage events. LogUtils has two paths. onEvent takes only an event name. matTrackCustomKVEvent takes a context, the event and a value, which here is the device uuid. I want one method, reportSpm(event, uuid), where uuid defaults to null. When uuid is null or empty it calls onEvent. Otherwise it calls matTrackCustomKVEvent, passing TGApplicationBase.getApplicationContext(), so callers never have to supply a context.

Java callers probably need the one-argument form too, so I'll mark the method @JvmOverloads rather than write two methods by hand. The empty-string case matters: a screen with no device selected may pass "" instead of null, and that should still count as a plain event. This file needs an import of com.tg.app.util.LogUtils. Screens that should report events still need to be found and switched over to reportSpm. A test should check that a null or empty uuid goes through onEvent and that a non-empty uuid goes through the KV call.